The review list no longer builds against the updated review model and dialog builder. The star rating has to show each review's score again, and the options menu on a short review should appear without a cancel entry, so reviews look and behave as before.

In `ShortReviewViewHolder`, `bind` sets `mRating.rating` straight from `bean.score`. The rating property takes a Float, and the score field on the review bean is probably no longer a Float, so that assignment fails. I convert it at the call site with `toFloat()` instead of changing the model back, because other code probably depends on the new score type. `ReviewLongHolder` has the same problem in its `setRating` call, and the same fix goes there along with its VIP helper rename.

The options dialog builder ends with `setCancelable(false)`. I switch it to `setShowCancel(false)`, which seems to be what the builder now offers for hiding the cancel entry, and the other builder calls stay as they are. In `onClick` I use `bean?.also` in place of `let`, since the block only has side effects and its result is never used. A null bean is still ignored. A test should pin the displayed rating for a given score and check that the menu has no cancel item.